The class album screen fails to compile. It builds its request parameters as a Map of strings, but the HTTP helper now takes maps whose values can be any object. Both album-loading paths need to build their parameters in the form the helper accepts, so the screen builds and loads again.

Both branches in ClassAlbumFragment that load album data point HttpManager at the photos host, declare params2 as a Map<String, String>, and fill it with roleId, schoolId and the other fields. The same kind of change is going into other screens: the address book, the group garden, notices, attendance and new-garden screens all switch their parameter maps to Map<String, Object>. That probably means HttpManager's get and post now take Map<String, Object>. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is expected, and that is why this file breaks.

The simplest fix is to declare params2 as Map<String, Object> in both places. The put calls stay as they are, because String values fit into an Object map. I am not converting the map at the call site or adding a String overload to HttpManager. Keeping one signature matches what the other callers are doing. Once the change is in, I still need to check that HttpManager serialises non-String values the way the server expects. A test should confirm that the album request still sends roleId and schoolId with their values unchanged.